ZoomController still depends on the old remix.RotationInfo and on StateAnimationHost, while the rest of the animation code now uses the scene package's RotationInfo and the general AnimationHost. The zoom controller should build and plug in like the other layer controllers, sharing one rotation-info type and one animation-host type, so zoom-driven layer rotation keeps working.

Today ZoomController imports RotationInfo from remix, and both its stateListener field and its constructor parameter are typed StateAnimationHost. The surrounding animation code is moving to scene.RotationInfo and a plain AnimationHost. A controller pinned to the old types no longer fits the rest. The fix is a type swap. I switch the import to scene.RotationInfo and change both the field and the constructor parameter to AnimationHost. I keep the field name stateListener and the order of the constructor arguments, so call sites change only in the types they pass. I could keep StateAnimationHost as an adapter, but that leaves two host abstractions side by side.

Every place that builds a ZoomController needs a look, since it now has to pass a scene RotationInfo and an AnimationHost. I also need to check that the code using stateListener only calls methods AnimationHost has. A test should build the controller with these types and check that a zoom still drives the rotation and reports through the host.